The games screen is hard to maintain. It extends a base class with an unclear name, bq. It calls an overlay helper that is just p40.c. It fetches the games JSON through calls like r48.a().C(...).b(), a cast to yx7, G() and D0. Nobody can tell what this code does or verify it. I want the screen written against readable, recognisable APIs, with the same behaviour as today.

Today SportActivity extends bq and calls p40.c(this) right after setContentView. Its fetchGamesJson builds a request with r48.a().C(url).b(), hands it to ServiceClients.httpClient().b(call), casts the result to yx7 and calls i(). It returns "" when G() is false, and otherwise reads D0?.u() into json. From the shape this is probably an OkHttp request builder, a call execution, isSuccessful, body and string(). I am switching to Request.Builder().url(...).build(), newCall(call).execute(), response.isSuccessful and response.body?.string(). For the base class and overlay I am using the readable names BaseActivity and BrandingOverlay.apply. Other screens, such as the new LiveActivity, already extend BaseActivity, so SportActivity should match them rather than keep its own alias.

The behaviour must stay the same. A failed response is closed and yields "". A missing body leaves json as "". The response is closed on both paths. Any Exception still falls into the existing catch. I still need to check that ServiceClients.httpClient() really returns an OkHttpClient, so that newCall compiles without a cast. A test should pin down that a non-2xx reply gives "", a 200 with a body gives that body text, and a thrown I/O error is caught.